The tip shown after the realtime source language switches appears only once, then never again, even if the user never chose to hide it. It should appear on every such switch until the user ticks "don't show again" and confirms. The choice should stick, and the tip should never stack or show after state is saved.

Today, showSourceLanguageTip bails out as soon as LanguageSwitchTipHelper.isTipShown() is true, and then calls showTip. So the first display quietly uses up the tip for good, whether or not the user asked for that. The other guards stay as they are: the FeatureFlags4 flag, interpretActive, a real change to something other than "multilingual", and text taken from item.desc or item.title. The only thing that should suppress the tip for good is the user's explicit opt-out. That means the gate needs to ask whether the user has opted out, through isNeverShown(), and the display goes through a helper entry, showLanguageSwitchTip, that presents the dialog with the checkbox.

The helper itself probably needs reworking so that it stores the opt-out only when the box is ticked at confirm time. It also needs to skip showing when a tip with the same tag is already up, or when the fragment manager has saved its state. A test should pin down five things. Ticking the box then confirming dismisses the tip and sets isNeverShown. Ticking and unticking leaves it unset. A second show does not stack a second dialog. Nothing appears on a stopped activity. The title should be formatted with the language name.